The URI handlers in the provider package all extend one shared base class, but they call its update and delete helpers under several different names: deleteFullTable, deleteFromTable, deleteRows, updateFullTable, updateTable, updateRows. The base class's name and its database-helper property are also inconsistent with how handlers refer to them. I want a single, consistent name for the base class and for each helper, so that handlers read alike and new ones are easier to write.

UserAnnotationsItemUriHandler extends BaseUriHandler. It builds a "_id=? AND user_id=?"-style selection from the last path segment and pathSegments[1], and appends the caller's selection when withArgs holds. It then hands the selection to updateFullTable or deleteFullTable on "user_annotations". Other handlers reach the same base helpers under different names: CareplansItemUriHandler also uses the FullTable pair, TodosItemUriHandler uses deleteFromTable and updateTable, and ShareDetailsItemUriHandler and CarePlanItemsUriHandler use deleteRows and updateRows. Some handlers also reach the open helper as mOpenHelper or sqLiteOpenHelper. I'm consolidating on a base class named UriHandler that exposes simpleUpdate, simpleDelete and a sqlHelper property. I'm not keeping aliases for the old names, because aliases would keep the inconsistency alive.

In this file the work is mechanical. I switch the import and the superclass to UriHandler and call simpleUpdate and simpleDelete with the same arguments. The selection building and the argument ordering (row id first, then user id, then caller args) stay exactly as they are. The other handlers need the same rename, including the sqlHelper change in the BG list handlers. Any remaining handlers still need a look so that none keeps calling an old name. Tests should pin down that update and delete still affect only the row matching both the id and the user, with and without an extra selection, and that insert still throws.